When a picture's host sends it in chunks without naming a content length, the browser's progress indicator is never right. While the picture loads it shows a meaningless, probably negative, percentage. When the download finishes it never reaches 100%, and the progress listener for that URL is never released. Such a picture should show a sane value while loading, end at "100%" like any other, and have its listener let go, so chunked hosts behave the same as hosts that send a length.

Today `ProgressResponseBody` posts `onDownloadProgress(url, bytesRead, contentLength())` only for reads that add bytes. `ProgressManager` turns each report into `(bytesRead / contentLength * 100).toInt()` and treats anything at or above 100 as done. For a chunked body `contentLength()` is -1, so every report gives a negative percentage and never counts as done. The end-of-stream read adds nothing, so it is skipped by the `lastReported != bytesRead` guard. The last report the listener sees is therefore still negative, the completion path never runs, and the listener probably stays registered with `ProgressManager` indefinitely.

Only the body knows when the stream has ended, so that is where the total must be supplied. `ProgressManager` cannot invent a length. On the end-of-stream read, and only when `contentLength()` is negative, I let the guard through and report `bytesRead` as the length. That gives exactly 100% and marks the download done. Bodies with a known length are unaffected, because their last data read already reaches 100%. The length is captured at post time, while `bytesRead` is still read when the posted block runs, which the existing comment already allows for. In `ProgressManager` I map a negative length to 0% rather than a negative number, so the text stays sensible until that final report arrives.

The test should use a real local server that answers with a response length of 0, so the body really is chunked. It should serve a small PNG, open it through `ImageBrowser.showImage`, and idle the main looper until `ProgressManager.getListener(url)` returns null or a timeout passes. It then asserts that `sh_progress_text` reads "100%" and that the listener is gone.